The service manager's names mislead about what the values are. The personal-agenda loader takes a parameter called an agenda id, but it is really the base-config code that keys storage and chat lookups. The day key in the chat-sorting helpers is called an agenda code. Comparators use names like "deploy", and some locals are called "rooms" when they hold agendas. One comment gives the wrong order for chats whose day does not parse. A maintainer wants names and comments that match the code, so readers stop passing the wrong value, with no change in behaviour.

Today `loadMyAgendaChats` takes a parameter named `agendaid`, logs it, and passes it as the second argument of the "getMyAgenda" request. In the background task that value lands in a local also called `agendaId`. From there it goes to `AgendaStorage.load`, to `getAgenda("-1", ...)` in the base-config position, to `getChat` as its `baseconfigCode`, and to `storeAgendaChats` as the base-config code. So it is never an agenda id. It is the base-config code everywhere it is used. The personal agenda itself is always keyed "-1". A caller reading the signature could easily pass a real agenda id and get an empty or wrong personal agenda. That naming is the real hazard here, so I rename it to `baseconfigCode` at both ends of the request.

The same kind of mix-up runs through the sorting helpers. `sortAndSaveChats` and its static wrapper `storeAgendaChats` take an `int agendaCode`, but it indexes `agenda.chats`, which is keyed by day. The only call in this path passes `Configuration.noId`. I call it `dayKey`. The agenda argument, `todayAgenda`, is a generic agenda, so it becomes `agenda`. In `getChatMap` the string parameter is an agenda code and the looked-up object is named `roomDB`. I swap those to `agendaCode` and `agenda`. The copy that drops "-1" is held in a local named `rooms`, which I rename to `publicAgendas`. The saved personal agenda is held as `aux2` during the public refresh, and the sorted result is held as `rooms` in the task. Both become `myAgenda`.

The comparators for chats, agendas and rooms all use `deploy`/`deploy1`, probably copied from elsewhere. I rename them per type: `chat`, `agenda`, `room`. I am not tempted to pull the repeated "hash of sala_nombre, then parse with 10000 fallback" logic into a shared helper. It is a fair follow-up, but it changes structure, and I want this to be a pure rename that is easy to review. In the speaker comparator a local `one = speaker.nombre` is assigned and never used, and the comment even apologises for it. Dropping it has no effect, since `speaker` is dereferenced for `empresa` anyway. The same goes for the `fail` temporary in the missing-speaker log: inlining `baseconfigSpeaker[0]` gives the same message.

One comment says something false. In the day-ordering branch of `sortAndSaveChats`, it says an unparseable day sorts as 10000, after every real day. As I read `getDayNumber`, it yields 0 for such a day instead of throwing, so the catch that would leave 10000 never runs, and those chats sort first. That method lives elsewhere, so it is worth one more look before I commit the new wording. I am only correcting the comment, not the order, since changing the order would alter what users see in their saved agenda.

Nothing outside this file should need updating for the renames. Parameter names are not part of the Java call contract, and every renamed local is private to its method. I still need to check that no caller depends on the old names through reflection or documentation. In the crash handler I make the matching cosmetic rename of `bos` to `writer`, since it is a writer, not a stream. The try-with-resources and the swallowed-exception behaviour stay the same.

Tests should pin down that behaviour is identical. The personal agenda should load from storage under the base-config code and be cached under "-1". It should survive a public agenda refresh. Agendas with non-numeric `orden_general` should still sort as 10000. Speakers should still be ordered by `empresa` case-insensitively, with null treated as "". A chat whose day does not parse should sort ahead of the real days, which is what the corrected comment promises.